Leaving the home screen does not stop the home tab's banner work. If the user leaves before the banners arrive, the banner request still finishes later and then acts on a screen that no longer exists. If the user leaves after they arrive, the banner keeps advancing pages in the background. Both should end when the home screen is destroyed. This avoids late work against dead views, possible crashes, and wasted background activity. A test should pin down both cases.

The home fragment probably starts the banner request as an AsyncTask when it is set up. It probably also starts a repeating advance that moves the ViewPager to the next page. Neither seems tied to the fragment's lifecycle. I still need to check how the advance is scheduled, whether by timer, handler or thread, and where the task is kept. The fix belongs in the fragment's teardown: cancel the pending banner task and stop the advance. Guarding every callback with null checks would also work, but it leaves work running for no purpose. Cancelling it at the source is cleaner. Even after cancelling, the task's completion should check that it was cancelled, because a task that is already running cannot always be stopped mid-flight.

For the test, the hard part is catching the request before it runs. AsyncTask's serial executor runs tasks one at a time. So I first queue a task that blocks on a latch. Then I build MainActivity and take it through setup, pause, stop and destroy while the banner request is still waiting behind that task. After that I queue a marker task, release the latch, and wait for the marker. When the marker has run, the banner task has run or been skipped. A final Api.waitFor(() -> true) lets any pending main-thread work run. If that finishes without a crash, the late completion is handled.

For the second case I get the banner pager from a fully set-up activity and destroy the activity. I sleep 3500 ms, drain again, and assert that getCurrentItem() is still 0. That only means something if the advance interval is shorter than 3500 ms, so I need to confirm the interval in the fragment.